Several Realm model classes, LocalCollectionItem among them, implement interfaces from the io.realm package with unclear names such as o2. This ties our models to Realm internals and probably breaks the build. They should be plain RealmObject subclasses that keep their current fields and accessors.

Right now LocalCollectionItem extends RealmObject and also implements io.realm.o2. Its accessors a, b, c, d, m and n read and write uuid, timestamp and count, and each carries @Override because it satisfies that interface. The interface lives inside Realm's own package, and Realm's annotation processor probably produces its own accessor interface for each model. Implementing o2 by hand makes the model depend on something we don't control, which is why I want it gone. I could define a matching o2 myself, but that would mean putting our code into io.realm and would likely collide with what Realm emits, so I'm dropping the dependency instead.

Once the interface is removed, every @Override on these accessors becomes a compile error, so those annotations have to go too. The methods themselves stay, because other code may still call them; that needs a look. SavedLogin, LocalCounter, LocalRating, LocalLikes, NamedRecord, LocalPlaybackPosition and RecipeSeason follow the same pattern and should be cleaned up together. In RecipeSeason that includes the RealmObjectProxy cast in its constructor. The fields don't change, so the schema should stay the same. A test should confirm that the project compiles and that a, b, c, d, m and n still round-trip uuid, timestamp and count.